The order-grabbing service can crash when it shuts down its startup notification, and it can crash again when it is started a second time. It should remove the startup notification and its channel cleanly on each run, and start any number of times without failing.

In the delayed shutdown block, I currently delete the notification channel and clear `channelId` before calling `stopForeground(true)`. At that moment the foreground notification still uses the channel. Android refuses to delete a channel that a foreground service notification is using, so the deletion probably throws before the service ever stops. The fix is to leave foreground first and only then delete the channel. `stopSelf()` still comes last.

There is a second problem. Because `channelId` is cleared after deletion, a later call to `createNotificationChannel()` would build a `NotificationChannel` with a null id, and that would fail on the next start. I could keep one fixed id, but a channel recreated under a deleted id gets its old settings back. So when `channelId` is null I generate a fresh id from a "qd_" prefix plus the current time. A test should start, stop and restart the service and check that neither the channel deletion nor the channel creation throws.